The profile screen never loads seller information or the first few invitees. Sellers therefore never see their income and invitee rows, and the invitee row has no avatars. This data should load whenever the profile loads, both on first open while logged in and right after login.

Right now `loadIfLoggedIn` only calls `fetchProfile` when `userInfo` is empty and `LoginManager.isLoggedIn()` is true. The login event handler posts `loginState` and then calls `fetchProfile`. Nothing in the view model requests seller info or invitees, so the `sellerInfo` and `invitees` LiveData are probably never filled. I'll add one method that makes two independent requests: `profileRepository.getSellerInfo()` and `inviteRepository.fetchInviteeList(0L, 5)`, the first five invitees, which is enough for the row's avatars. Both run on `Schedulers.io()` and are added to `disposables`. Results go out via `postValue` because they arrive off the main thread. I'll call it at both places where `fetchProfile` is called.

I'm keeping the two requests separate instead of zipping them. A failure in one should not hide the other, and each error is only logged through `LogUtils`. The repository methods and the LiveData fields still need checking, and I may need to add them. A test should confirm that both a login event and `loadIfLoggedIn` in the logged-in state trigger both requests, and that a failing seller call still lets the invitees get posted.